The restart dispatcher `i_2` in `androidx.lifecycle.compose` is supposed to re-invoke the right composable for each of its kinds. It does not line up with the APIs it calls. Many parameter and cast types use unclear short names instead of the real Compose, lifecycle and navigation types. Several targets are called by names or argument orders that the feature and UI modules do not provide. As a result the class cannot be built or linked against those modules, and recomposition for these screens is broken. Every kind, including the fallback, should reach its real composable with correctly typed arguments in the expected order.

`i_2` is a `BinaryFn`. Its `invoke` switches on the kind stored in `A` and forwards the stored slots, plus a changed value from `c_2.D`, to one composable per kind. Kind 0 is the only one that passes 7, and every other kind except 18 passes 1. Any kind outside 0 to 23, negative ones included, falls to the default branch, which opens `NavigationHost.AppNavigationScreen`. The dispatch structure is fine. The problem is that the casts and call targets use names that mean nothing to the modules being called.

The types are the first part of the problem. `z0_2`, `K_2`, `b0_2`, `P_2`, the vector `g_2`, and the modifiers `x_2` and `t_2` are unclear names that do not match what the callees declare. Going by what each call needs, they are `LazyListState`, `Lifecycle.Event`, `LifecycleOwner`, `NavHostController`, `ImageVector` and `Modifier`. I'll rename the imports, the casts and the two constructor signatures that take a vector or a `kotlin.f_2` (which should be `kotlin.Function`). Case 21 and case 23 keep their opposite slot layouts exactly as the comments describe; only the vector type changes.

The calls are the second part. Kind 0 calls `f_2.a`, which should be the library's `LifecycleEffectKt.LifecycleEventEffect`. That function takes a trailing defaults mask, so I pass 0 and keep the changed value derived from 7. Kind 2 calls `RemoveAccountInfoContent` on `AccountRemoveComponents`, but the module's file class is `AccountRemoveComponentsKt` and it exposes `FormLayout`. Kind 11 should go through `DiscussionSurveyScreenKt` with `DiscussionSurveyViewModel`. Kind 14 becomes the fully qualified `OnboardingStepUiKt.StepIndicatorRow` in the `step2To8` package, with `model.OnboardingStep`, a `Modifier` and a trailing 0 mask. Kind 20's target is `ThemePickerContent`. Kind 23 is the subtle one. The current call passes the changed value first and the vector and label last, but the real `topBarAction` takes the thunk, vector, label, composer and changed value in that order. I'll reorder the arguments. If I only renamed the types, this call would still be wrong.

I could instead add shim overloads under the old names inside each feature module. That would spread dead API across many modules just to fit one dispatcher, so I'll point the dispatcher at the real entry points. Where Java cannot reach a Kotlin function directly, the callee side gets a thin entry point. `PercentCalculator.addListItems` now takes a `LazyListState`, and the sibling dispatcher `j_2` gets the same treatment for its lifecycle effects and dialog text.

Other things still need checking. Kind 14's call passes the changed value and then an extra 0. I need to confirm that `StepIndicatorRow` really has one defaulted parameter, so the mask width is right. The same goes for `LifecycleEventEffect`. I also need to confirm that the constructor for kind 23 stores the vector where case 23 reads it as `target`. Kinds I am not touching, such as 1, 3, 8, 10, 12, 13 and 15, keep their current calls.

For tests, the main check is that the class builds against the real modules. Beyond that, a Compose UI test should construct `i_2` for a few representative kinds and invoke it. Kind 0 should confirm that the lifecycle event callback fires. Kind 23 should confirm that the icon and label render and that a click runs the thunk. Kind 21 should confirm the reversed slot order. An out-of-range kind, including a negative one, should end up in `AppNavigationScreen`.